The mall browsing test checks that the brand goods list loads and asks the backend for the right category and sort type. It never checks what happens after that, when a shopper taps a product in the list. The test should cover tapping "壳牌蓝喜力机油 4L" and confirm that the product detail screen opens for that product's id. This guards the main path from browsing to buying.

Right now the test stops after asserting the backend requests: the last request carries cate_id "11" and type "5", and the one before it has type "4". Nothing proves that a row in the list leads anywhere. I want to extend this test and not write a new one, because the goods activity is already on screen with data loaded. I'll find the row by its visible title, "壳牌蓝喜力机油 4L", inside the brand_details_xrv recycler using AppDriver.row, click it, and then check the intent of the next started activity through AppDriver.next. The assertion is that its "goodId" extra is "3", which is probably the id the fake backend gives that product.

The click may only take effect after something queued on the main looper, maybe a posted runnable or a debounce. So I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before reading the next activity. Otherwise the check could see no started activity and fail at random. I also need to cast the view to ViewGroup for row lookup. That means new imports for ViewGroup, Looper, Duration and shadowOf.